Every lazy association getter in our entity classes casts the result of LazyFetch.fetch back to the field's own type. That cast is noise repeated across many entities. It should go, with each getter still returning and storing the correctly typed object.

Right now getUnidadeNegocio and getProduto in RevisaoFiscalProduto call LazyFetch.fetch(this, PROPERTY_..., field). They cast the result to UnidadeNegocio or Produto, write it back into the field, and return it. The cast is only needed because fetch presumably returns Object. If fetch returns the type of its third argument, the compiler infers it and the cast is redundant. The generic-typing side of fetch probably needs to be in place, or checked, before the casts can be dropped. Otherwise these lines stop compiling.

I drop the cast everywhere, not just here. The same pattern is in EstoqueMinimoProdutoUnidadeNegocio, LocalizacaoEstoqueProduto, SuspendeCompraProdutoUnidadeNegocio, ISSQNProduto, TratamentoMedico, CurvaABCProdutoUnidadeNegocio and others. I keep the write-back into the field and the setter's read through the getter exactly as they are, so behaviour stays the same. Compiling the whole project is the main check. A test could assert that the getters still return the fetched instance and that the field holds it afterward.